On the article detail screen, liking or following from one of the recommended articles at the bottom also seems to change the open article's own like count or follower count. That misreports the article. A like or follow in a recommendation row should update only that row. The article's own like number and "粉丝" count should stay as they were.

The article detail screen shows the open article's like count in tv_articleDetail_zan and the author's fan count in tv_articleDetail_followNum. Below them, lv_articleDetail_rcmd lists recommended articles, and each row has its own like control (ll_page_zan with tv_page_zan) and follow button (iv_page_follow). My guess is that the recommendation rows send their like and follow results back through the same path that refreshes the header. Then a successful like or follow on a row gets written into the open article's counts. I still need to read the adapter and the detail view to confirm where the shared callback or field is. The fix should scope each result to the item that was clicked rather than add special cases in the header code. That way the header reacts only to actions on the open article.

The test should open an article whose header and recommendation list carry distinct numbers. It waits for the header like count to load and for the list to fill. It then scrolls to a recommended row far enough down that it needs a real scroll, and likes it. The row's own count must go up by one and the header like count must not move. Following from the same row should show the "关注成功" toast and leave the header fan text unchanged.